When a column's audio list is requested for a column model that has no audio list loaded yet, the audios in the returned page lose their column data (column id, name, album art). Every audio in the page should carry the column's data regardless.

Inside the response handler, when the page has data and a columnModel is passed, I loop over datalist and copy audioColumnId, name and picPath onto each HXAudioInfo. I also set lastId from columnModel.audioList.lastId. When the column has no audioList yet, that dereference throws on the first item. The surrounding try's catch, going by the existing comment, only logs, so the loop stops. The first item ends up with its column id, name and album but no lastId, and every later item gets nothing.

I'm keeping the fix inside the loop. A null audioList now gives a null lastId, and the column fields are still copied onto every item. I'm not skipping the column model or wrapping the whole block, because the column data is still valid without a list. I'll also rewrite the comment, since it describes the old failure. The test should call reqAudioList with a column whose audioList is unset, and check that every audio in a page of more than one item has the column's picPath as its album.